The user profile data class is fragile when fields come back empty, null, or as the literal string "null". A gender of "null" is not treated as blank, a missing password is left unset, and checking completeness or printing a profile can crash. Profiles with missing data should behave predictably instead of failing.

The gender condition currently reads `equals("") && !equals("null")`. That catches the empty string, but it lets the literal "null" fall through to the later gender comparisons. The intent is clearly "empty or the string null", so it should be an OR.

The password is only assigned when it is non-null and not "null". Otherwise the field keeps whatever it held, probably null. Later `equals` calls on it could then fail, so I will default it to "" in the else branch. This matches how the gender field is handled.

`allFieldNotEmpty` calls `deviceId.equals("")` first, which throws when no device id is set yet. A null guard at the front of the ternary chain lets it simply return false. The other fields in that chain still need a look for the same risk.

`toString` switches on `this.method`. If that is a boxed Integer left null, unboxing throws, and that is a bad outcome for a logging helper. Guarding the switch keeps the "null" label.

Tests should cover:
- a "null" gender becomes ""
- a "null" password becomes ""
- `allFieldNotEmpty` returns false for a null deviceId
- `toString` does not throw when method is unset